The amethyst crusher block casts its world straight to ServerWorld when it spawns particles while processing an item. If this code runs against a world that is not a server world, for example on the client side, the cast fails and the game can crash. Crushing should keep working in that case. Particles should appear only where they can be sent, and the sound and item handling should stay as they are.

Right now processItem plays the crushing sound through func_184133_a and then calls func_195598_a twice to spawn the two particle bursts above the block. Each call casts world to ServerWorld with no check. That is fine when the caller has already made sure the world is a server world. Nothing in this method enforces that, though, so a client-side or other non-server world would throw a ClassCastException before the old item entity is destroyed and the new item is handled. I'd rather make the method defensive than rely on every caller getting it right. I'm not sure all callers guard against the client, so that still needs a look.

My plan is to wrap both particle calls in a single instanceof ServerWorld check and bind one local serverWorld, which also avoids casting twice. The sound call stays outside the check, since it works on any World. The item destruction after it runs either way. I'll also write the float literals in lowercase, which is purely cosmetic. A test should confirm that processItem on a non-server world does not throw and still removes oldItem. It should also confirm that on a ServerWorld both particle bursts are still sent with the same counts and offsets.